The ad dialog fragments and several data-layer helpers, including the diary boundary callbacks, the network-bound resource base classes and the splash task, keep their state and key steps private or protected. Tests cannot set up or inspect things like whether an ad has loaded, the "not today" checkbox, the builder and its listener, or the paging request flags. Without reflection or a full UI flow, we cannot check loading, binding or dismiss behaviour. These members should be reachable from tests.

Today `CustomNativeAdDialogFragment` hides `adLoaded`, `noTodayCheckBox` and `builder`, plus the `startLoadingAnimation`, `bindNativeAd` and `dismissAd` steps. The logic I most want to test lives there. `bindNativeAd` sets `adLoaded` to true before it checks the image. `dismissAd` calls `builder?.onAdListener?.onDismiss()` and then closes the dialog while allowing state loss. `startLoadingAnimation` shows `progressImageView` and sets the frame animation to loop. None of this can be reached from a test without driving the whole fragment. The sibling fragments, the boundary callbacks (`requesting`, `lastDate` or `lastSnapshot`, `loadingLiveData`), `SplashTask` and the network-bound resources have the same problem. So I am widening all of them together.

I am making these members plain public, not `internal`. `BannerAdDialogFragment` already uses `internal` for `adLoaded` and `builder`, so that option exists. I am choosing public for consistency across modules, since some callers may probably sit outside the module, and I still need to check where each test lives. Reflection would be brittle. Widening visibility changes no runtime behaviour. One caveat remains: the `lateinit` views such as `noTodayCheckBox` throw if they are read before the view is created, so tests must build the view first. Tests should cover four things: `bindNativeAd` marks the ad loaded even when there is no image, `dismissAd` calls the listener's `onDismiss`, a null builder does not crash, and `startLoadingAnimation` leaves the progress view visible with the animation looping.